On the custom image crop screen, a failure while saving the cropped image still returns a normal result, and the stored image path may be empty or stale. Streams used for cropping and for loading the image are also left open if an error happens partway. If saving fails, the screen should report a cancelled result with an empty path. Streams should always be closed.

Right now the crop-save method gets the cropped bitmap from cropOverlay and creates a temp PNG. It opens a FileOutputStream, compresses into it, builds imageUri through FileProvider, and then closes the stream. If compress or getUriForFile throws, close is skipped and the stream leaks. The catch block only prints the stack trace. Execution then falls through to build resultIntent with whatever imageUri holds, probably null or a value from an earlier run, and returns it as a normal result. The loader method further down also skips closing `in` when it returns null from its catch, and it probably doesn't close it on the normal path either.

I'll wrap the compress and URI steps in try/finally so outStream always closes. In the catch, I'll return RESULT_CANCELED with an empty "image_path" extra, then finish and return early so no success intent follows. In the loader, a finally block closes `in` when it is non-null and ignores IOException on close. IOException needs to be imported if it isn't already. A test should force a failure while saving and check that the screen returns RESULT_CANCELED with an empty path. It should also confirm the stream gets closed on both the success and the failure path.